The player screen's view model no longer matches the APIs around it. The play manager now registers observers under a different name, the statistics center has new trigger-reporting methods, and the player UI calls its getters and actions by different names than the view model offers. Worse, pressing "previous" is counted in the statistics as a "next" tap, which skews the figures. The screen also has no way to show a loading indicator while a track is being prepared. It still carries a "like" stream that is not wanted as a separate output. The view model should compile against the current APIs, report previous and next correctly, and tell the UI when playback is loading.

Right now the view model registers its `playItemListener` with `PlayManager` through `addPlayItemListener` in `init` and removes it with `removePlayItemListener` in `onCleared`. A `PlayItem#playStatus` patch only posts the new state to `playStatusData`. Alongside that it exposes a `likeData`/`like` pair through `getLike`. In the statistics path, `playNext` and `playPrevious` both call `StatCenter...reportNextFromTrigger()`, so a tap on "previous" is logged as "next". The favorite toggle calls the unsuffixed `reportFavoriteFromTrigger`/`reportUnFavoriteFromTrigger`.

Some of this is a straight bug and some is drift. The manager's observer methods are now `addPlaybackObserver`/`removePlaybackObserver`, and the other view models that use the manager (`PlayBarViewModel`, `AIMainViewModel`) are moving to them. The statistics center now has per-trigger variants. For this screen I call `reportNextFromTrigger4`, `reportPreviousFromTrigger4`, `reportFavoriteFromTrigger4` and `reportUnFavoriteFromTrigger4`. It is unclear why this screen gets the `4` suffix while the play bar uses `3`, but those are the variants for each place. Using `reportPreviousFromTrigger4` in `playPrevious` is the real fix for the miscount.

The public surface also has to match what the player UI probably calls. The renames are `getBufferedPosition`, `getFavoriteItem`, `getPlaybackState`, `onPlayItemShown`, `changeSoundQuality`, `togglePlayMode`, and `reportSeekBackward`/`reportSeekForward` for the two tracker calls. I keep the bodies as they are. `getFavoriteItem` still hands out the mutable holder. `changeSoundQuality` still logs and ignores an empty URL, with only its log strings updated to the new name. `onPlayItemShown` still recomputes the like flag from the SDK favorite store before publishing.

For the loading indicator, one option is to let the fragment map the playback state itself, for example with a transformation. I would rather derive it in one place, in the `playStatus` branch of the patch handler: read the payload once as a `PlaybackState`, post it to `playStatusData`, then post `state == PlaybackState.LOADING` to a new `loadingData`. The handler may run off the main thread, so both writes use `postValue`. The `like` pair goes away because the favorite state already travels with the play item. Before deleting `getLike` I still need to check for any remaining observers.

Some edge cases are worth writing down. Only `LOADING` counts as loading, so `BUFFERING` leaves the indicator off. The manager's invalid-URL path ends in `STOP`, which turns it off. Patches for duration, progress and other fields do not touch `loadingData`. Before the first status patch the value is null, so the UI has to treat null as not loading. The statistics call in `playNext` still runs before `checkPlayList()`, and in `playPrevious` the page-action report still runs before the statistics call, so taps with no current item are counted as before. Every caller of the renamed methods has to be updated in the same pass, or the build breaks.

Tests should pin down the following. A `LOADING` status patch makes `getLoading` emit true, and `PLAYING` or `STOP` makes it emit false. `getPlaybackState` receives the same state. `playPrevious` reports the previous statistic and never the next one. The favorite toggle reports favorite or un-favorite correctly for each of `MUSIC`, `RADIO` and `AUDIO`. `init` and `onCleared` add and remove the same observer on the manager. `changeSoundQuality` with an empty URL never reaches the manager.